On the Home tab, tapping the carousel card's "Brush now" button does nothing. It should open the live-brushing sheet of the tabs screen, the same sheet used elsewhere, so a user can start a brushing session straight from the home carousel.

HomeFragment observes carousel button navigation events and handles each CarouselCardButton.Navigation case in a `when`. For example, the brushing tutorial opens as a full-screen bottom sheet on childFragmentManager. BRUSH_NOW has no branch, so the click is dropped. The live-brushing sheet is not part of HomeFragment. It lives in the host tabs screen (BottomNavigationFragment) as the fragment in R.id.liveBrushingSheet, and its view model already knows how to open the sheet for a session. I'll give LiveBrushingFragment a small public method that forwards to that view model, rather than duplicating sheet logic in home or navigating to a new destination.

To reach the sheet, HomeFragment walks up two parent fragments to the tabs screen, looks in its childFragmentManager by R.id.liveBrushingSheet, and casts with `as?`. If the hierarchy differs, the button does nothing instead of crashing. A Robolectric test should deep-link to Home, confirm the sheet starts collapsed, click the "Brush now" button, and assert that the sheet is expanded.